Kotlin callers cannot work with SystemEvent through its builder in the usual way. The builder only has a constructor. It offers no typed way to build a SystemEvent and no way to read or set the system event type. Kotlin code needs these so it can create and change SystemEvent messages without casts.

At present SystemEvent$Builder only passes SystemEvent.DEFAULT_INSTANCE to its GeneratedMessageLite$Builder parent. Anything built through it comes back as the base type, and there is no accessor for the event type field. Kotlin code therefore has to cast, or cannot reach the field at all. The fix is to add overrides of build() and buildPartial() that narrow the return type to SystemEvent. I also add getSystemEventType, which reads through the current instance, and setSystemEventType, which calls copyOnWrite() and then delegates to the message. The builder must not write into a shared instance such as the default one, and copyOnWrite() prevents that.

This relies on SystemEvent gaining a package-private setSystemEventType that stores value.getNumber() and sets bit 0 in bitField0_. It also needs a public getter that maps the stored number back through Internal.enumForNumber. The other builders get the same treatment, including ChimeFrontendEntry's setSystemEvent. A test should check three things. First, setting a type and building returns a SystemEvent with that type. Second, the original message does not change when it is edited through toBuilder(). Third, the field's presence bit is set.